Two comments in the main activity code are misleading. One calls the reflective lookup of main's initializeProcessGlobals a static initializer. The other sits on the wrong branch of the scale-factor check, so readers misread which screens get scaled. The comments should describe the code accurately.

In initializeProcessGlobals, the comment says "the static initializer of main" is looked up by reflection. The code actually calls Class.forName on the package name plus ".main" and then getMethod("initializeProcessGlobals"). It is a named static method, not a class initializer, so I reword the comment to name main.initializeProcessGlobals. The note that failures are rethrown unchecked and abort the create stays as it is.

In _activity_create, the worked example ("at density 3 the factor is 2/3 = 0.667", 25 dip becoming 50 px, 16-point text about 10.7) sits in the branch where getWidth() is at most 330. That branch sets _scalefactor to 1. The example only fits the else branch, which computes 1/Density*2, so I move the comment there. That is the only place the arithmetic holds.

Neither edit changes behaviour. Nothing else needs updating, and there is no runtime effect for a test to check. A reviewer only needs to confirm each comment sits beside the code it describes.